A target whose name or URI contains a double quote or a backslash is saved as broken JSON, so it cannot be read back and may spoil the stored list. Such targets should save and reload unchanged. Updating a target from a matching copy should also recognise it as the same target.

The JSON writer in Target builds its string by hand. It wraps fname and uri in literal quote characters but never escapes what is inside them. A quote in the name ends the string too early, and a backslash starts a stray escape. The result is either invalid or reads back as different text. The SSID list already goes through JSONArray, so only these two fields are exposed. I will pass both through JSONObject.quote, which adds the surrounding quotes and escapes the content. The keys stay the same, so the JSON constructor needs no change. Rebuilding the whole output with a JSONObject would also work, but it would change the field order and the number formatting for no real gain.

In update(Target t), the check uses this.equals(t). If Target does not override equals, that is probably plain reference identity, so a separately built copy of the same target never counts as the same. isEqual looks like the comparison meant here, and I still need to confirm what it compares. A test should round-trip a target whose name and URI hold quotes and backslashes, and check that update treats an equal copy as a match.